When a CMRI data upload fails, the failure is silently swallowed. The upload routine still reports success, nothing is logged, and a failure while persisting the upload detail can itself crash on a null id. Failed uploads should be flagged as errors and logged, and the error reporting should never raise a second exception of its own.

Right now the upload method calls insertData and saveChanges inside a try whose catch block is empty. Any exception is discarded and the method returns cmriErrorFlg unchanged, so the caller can treat a failed upload as successful. I want that catch to set cmriErrorFlg to true and log the exception at error level, so both the caller and the logs see the failure. I'm leaving the exception caught rather than rethrowing it, since the method's contract is to return a flag.

In the persist routine, the catch block and the logging line after it dereference uplodID and cmCmriUpd. If the exception happened before either was assigned, uplodID.getIdValue() or cmCmriUpd.getId() throws a NullPointerException. That hides the real error and skips the warning and saveChanges. I'll guard each use with an inline null check and print null instead, without restructuring the method. Tests should cover three cases. An exception in insertData returns true. A persist failure with uplodID still null yields a warning rather than an NPE. A normal run returns the flag unchanged.